The pine hollow's NBT loading checks tag types with bare numbers (9 and 10) and explains them in trailing comments. Anyone reading it has to know Minecraft's tag IDs by heart. The loading code should state its type checks clearly, and behaviour must stay exactly the same.

In PineHollowBlockEntity's load path, the code reads the Initialized flag. It then checks whether "Squirrels" is present as a list, using the literal 9, and reads that list's elements as compounds, using the literal 10. The only thing that explains those numbers is an end-of-line comment. The comment can drift away from the value, and anyone adding another type check will probably copy the magic number again.

I want to use the named constants on net.minecraft.nbt.Tag, TAG_LIST and TAG_COMPOUND, and import Tag the same way CompoundTag is imported. That makes the comments redundant, so they go. I'm not changing the ListTag fully-qualified reference, to keep this change narrow. The constants carry the same IDs the literals stood for, so saves load identically. A round-trip test that saves a hollow with squirrels and reloads it should keep passing. That includes the case where "Squirrels" is absent.